In the WS-I Basic Profile SOAP extensions validator, the method that checks whether a binding's operations share a given style and use literal encoding tracks its result in a local called isDocument. That name is misleading, because the style being checked is a parameter and not always "document". Rename the local so it says what it tracks, and keep the validation result the same.

The method takes the binding from soapBinding.getContainer(), walks its binding operations, and clears a flag when an operation's style does not match. The check is against the style argument, not a fixed document value. An operation fails if it sets soapOperationStyle explicitly, or if the inherited soapBindingStyle differs from style. Calling that flag isDocument implies a document-only check, which is wrong whenever the caller passes another style, such as rpc. Anyone reading the return of isDocument && isLiteral could misread what the method answers.

The fix is a rename to isStyle. It covers the declaration, the assignment before the break, and the return expression. The logic, the break, and isLiteral all stay the same, so behaviour does not change. I considered a larger cleanup of the loop, but I am keeping this to the name. Because nothing changes at runtime, existing tests for both document and rpc bindings should pass unchanged, and no new test is strictly needed.